The auto-scrolling advert carousel is supposed to start in the middle of its looping list on the first ad, but for some ad counts, such as two ads, it opens on a different ad. It should always start on the first ad, whatever the count.

For more than one ad, `setupAutoScroll` scrolls to `(Int.MAX_VALUE / size) * size / 2`. The product is a multiple of `size`, but halving it only keeps that true when `Int.MAX_VALUE / size` is even. With two ads the result is 1073741823, which is odd. That maps to the second ad, not the first. With three ads it happens to land on 1073741823, a multiple of 3, which is probably why the comment's example looked right.

I'll halve first and then round down to a multiple of the size: `(Int.MAX_VALUE / 2 / size) * size`. This always lands on a multiple of `size`, near the middle, and can't overflow. For three ads it still gives 1073741823, so I'll only rewrite the comment's formula. The single-ad path, with no scroll and no timer, is untouched. A test should check that the start position modulo the ad count is 0 for counts 2 through several, including 2 and 3.